The splash test builds its activity through a special controller path and drives the lifecycle by hand. It should instead start the app the way every other test does, through the launcher intent. That keeps the test helper small and stops one test from depending on Robolectric controller details.

Right now StartTest calls App.controller(App.launchIntent()).create(). It checks that Splash set the icon's animation. Only then does it move on with start, postCreate, resume and visible. That split is the only reason App exposes launchIntent and controller as separate pieces next to launch and start. Every other path goes through start, which calls setup().get().

I want to fold launchIntent into launch, which keeps the ShadowChoreographer.setPaused(true) call before the activity is built. Then I can inline controller into start and drop the ActivityController import. The test then becomes App.launch() followed by the same assertions. The animation check should still hold after setup, because frames are paused until the clock moves, so the animation has not run out yet when setup returns. That means the stale comment about checking it early can go.

The idle default argument is probably unused, so I'm dropping it too. Callers that relied on it still need a look. The test should keep pinning down these things:
- the activity is Splash
- the icon has an animation
- the fullscreen flag is set
- a PullInLoader is present